The app currently has two bottom-sheet menu item composables that do the same job. Each one names its parameters differently, for example text or title, icon or leadingIcon, isCritical or isWarning. Callers should use a single shared menu item so that every bottom sheet behaves and looks the same. That shared item also needs to support optional trailing content and a chevron, so sheets such as the RPE toggle row can move onto it.

The exercise options sheet imports DaybreakBottomSheetMenuItem from com.brinevio.daybreak.app.modal and passes text, icon and onClick for the view-instructions and view-history rows. The other menu item lives in com.brinevio.brinevio.main.daybreak.components. It takes text, leadingIcon, isWarning and a nullable onClick, and it renders its icon at 24dp. I am standardising on that component and not keeping the modal one. It already covers the warning styling the paywall delete row needs. Adding an optional trailingContent slot and a showChevron flag, which defaults to false, lets the RPE view holder put its Switch there without a separate composable. Because both new parameters default off, existing callers render as before.

In this file the only changes are the import path and renaming icon to leadingIcon. The call sites elsewhere change with it: the auto-import intro, the paywall actions (title becomes text, isCritical becomes isWarning) and the RPE view holder. That view holder's override also becomes getContentKey. Any remaining users of the modal menu item probably still need a look. A test should check that both exercise menu items still fire their navigation callback with exerciseRow.exerciseExtResId and then dismiss the sheet. It should also check that the icon still appears at the leading position.